On the invite-partners screen, tapping OK before the classmate chooser popup has ever been opened crashes the app. The screen already starts on the classmates view, and the user can refresh and check a classmate there. OK should work on a fresh screen: it should record the checked classmate's id and the co-dubbing names, then move on to the workshop.

The OK handler compares choose_classmates against the text in selectTView to decide whether the classmates list is the source of the selection. That field is only given a value inside showPopWindow. A user who never opens the popup leaves it null, and the equals call throws. The screen's default view is already the classmates one, so this path is an ordinary one. The clean fix is to read the string resource once in initWeight, next to the title setup, so the field always holds a value before any click. Flipping the comparison to call equals on the view text would also avoid the crash. But it would silently take the wrong branch, because null never matches, and the classmate would be dropped. showPopWindow can still assign the same resource afterwards, which does no harm.

The test signs in as Tom with two classmates and sets dubbing type 3. It taps refresh, waits for two rows, checks the second row, and taps OK without ever opening the popup. It then asserts that WorkshopActivity starts, that the ids value is Ann's alone, and that coDubbing_name is "tom,Ann".